When a label scan gets matched to a vintage during sync, only the scan's match status is stored. The vintage's own data, such as the user's wine, winery, style and match percentage, never reaches the local database, so the matched wine shows up incomplete. Matching a scan should also pull that vintage's data.

Right now LabelScanSyncEvent asks the server about waiting scans. When a scan's user vintage now has a vintage, it sets match_status to Matched, calls update, adds the scan to the updated list and later posts that list. Nothing fetches the vintage itself. So a freshly matched scan points at a vintage the local database probably knows little about, and the match percentage and winery stay missing. The vintage page now uses VintageSyncTask to pull exactly this: the vintage, the user's wine of it, its winery, style and match. Reusing that task here keeps one path for the fetch and avoids duplicating API calls inside the job. I start it per matched scan with labelScan.vintage_id and userVintage.getLocal_id(), since the user's wine is already known at that point.

The task runs on its own and is started, not joined. The serial job does not wait for it, and nothing keeps a handle to stop it. A test should run the sync job for a scan whose user vintage has gained a vintage. It should assert that the scan is Matched, then wait until the MatchPercentage for that vintage id appears locally.